On the shop dashboard, the xixo ticket view never appears, even when a xixo ticket is present. It should be visible whenever the dashboard state holds a xixo ticket and hidden otherwise. As things stand, users cannot see their xixo ticket at all.

In TrackingTicketObserver, the ticketView visibility is first set to VISIBLE when state.xixoTicket is non-null and GONE otherwise. A following conditional then sets it to GONE whenever xixoTicket is non-null. That overrides the first assignment in exactly the case where the view should show, so the view always ends up GONE. The condition is inverted.

I could delete the second block, since the line before it already covers both cases. The smaller fix is to flip the check to xixoTicket == null, which makes the block agree with the line above and leaves nothing that hides the view by mistake. I also reword its comment to match. The emptyCard and ticket visibility lines do not depend on this block and stay as they are. A test should drive the observer with a state that has a xixo ticket and expect ticketView VISIBLE, then with no xixo ticket and expect GONE, checking emptyCard in both cases.